Several call sites in this class still go through our own small helpers for things the Kotlin standard library already provides: building pairs, presizing maps, using a collection's size as a capacity hint, and keeping the first few characters of a string. Other parts of the codebase are moving off these duplicates. This class should use the standard library equivalents too, with no change in behaviour: the same address schema map and fallback entry, the same field sources, and the same six-character digit prefix. Then the in-house copies can eventually be retired.

Right now the address setup in this class builds its fallback entry with Tuples.of("ZZ", Arrays.asList(specs)). It presizes a LinkedHashMap using MapCapacities.capacityFor on the size of Schemas.BY_COUNTRY, then fills that map with Tuples.of pairs keyed by country. The Integer/List constructor sizes its ArrayList with IterableSizes.sizeOrDefault(list, 10) before collecting each FieldSource's getSource(). The digit helper ends with Strings.truncate(digitsOnly.toString(), 6). Each of these is a local wrapper around something kotlin.TuplesKt, MapsKt, CollectionsKt and StringsKt already expose. The file already imports kotlin.Unit and CollectionsKt, so the runtime is there.

I want the standard library calls, not new helpers or a shared facade, because the sibling classes are making the same switch. SwitchSupplier, SparseLongSet, DispatchLambda and PlatformMessageHandler are moving to CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, MapsKt.mapOf and similar. Staying consistent means the app.collections and app.address helpers lose callers. I am not touching the app.text.Strings import beyond regrouping it with the other app imports. The class probably still uses it somewhere else, so I keep it.

The edge cases are mostly about whether the replacements return the same thing. TuplesKt.to yields a kotlin.Pair. I need to confirm that Tuples.of produced the same type, or at least that whatever reads first and second does not cast to another pair class. The capacity values only affect allocation. The map still iterates in schema order because it stays a LinkedHashMap, and the 10 fallback for non-collections is unchanged. For the digit prefix, StringsKt.take returns the whole string when it is shorter than 6 and throws only for a negative count, which cannot happen with a literal 6. I should check that Strings.truncate behaved the same on short input, for example that it did not pad.

Outside this class, the other files listed above need the same migration. Then I need to look across the project for remaining uses of IterableSizes, MapCapacities, Tuples and Strings.truncate before anyone deletes those classes. That check is not part of this edit.

A test should pin the address data. The map's keys come out in the same order as Schemas.BY_COUNTRY. Each value pairs the country code with that schema's fields(). The fallback is the "ZZ" pair with three specs, and the locality spec's schema uses NameType.City. For the constructor, the sources list matches the input order. For the digit helper, input longer than six digits gives exactly the first six, and a shorter input comes back unchanged.